Some error messages in the app still show in English while the rest of the UI is in Chinese. Examples are a failed login, deleting a photo that does not exist, and an image that cannot be decoded. Users should see these messages in Chinese, so the app reads as one language throughout.

Right now the server's error reply for a bad login reaches the SweetAlertDialog content text as "wrong telephone number or password", under a title that is already "错误". Deleting a missing photo shows "no such photo" the same way. The cropper's decode failure toast says "Cannot decode the image". The titles and confirmations are Chinese, so these English bodies stick out. They probably come from hard-coded literals in the server or plugin layer and in the crop handling. I want to replace them with "手机号或密码错误", "照片不存在" and "无法读取图片".

It seems cleanest to change the message text where each one is produced and keep the dialog and toast paths as they are. The other choice is mapping English strings to Chinese on the client, which is fragile and easy to miss. I still need to check whether any other callers depend on the old English text. The tests should pin the exact Chinese content text in the dialogs and in the toast, so that a regression back to English fails.